The date-validation code in the sign-up fragment names its flags misleadingly. `isDateValidRange` is true when a date is too old, which is the opposite of what the name says, and `isDateFeature` looks like a typo for "future". The names should match what each flag means so that readers and future edits don't misread the check.

In getValidDisplayableDate the parsed date is checked twice. `isDateValidRange` is set when the date is before now minus 6289920000000 ms, meaning it is too old. `isDateFeature` is set when it is after the current date. The two log lines already print these values under the labels "olderDate" and "futureDate", and the formatted date is kept only when both flags are false. So the logic is right, but the first variable name says the opposite of what it holds. That is easy to trip over, for example by "fixing" the condition to `if (isDateValidRange ...)`.

I'll rename the two flags to `olderDate` and `futureDate` so they match the log labels. I won't invert the meaning of the first flag instead, because that would mean changing the condition too, and this change should not alter behaviour. The locals are used only inside this block, so nothing else needs updating. Behaviour stays identical. A test would confirm that a very old date and a future date both leave `date` unset, while a recent past date is formatted.